The middleware facade and the runtime data manager have had several accessors renamed, and this auth product buy request class still calls the old names, so it no longer builds against them. The per-indicator "buy requested" flags for KDJ, WR, RSI and MACD, and the app-availability check used before reading or writing the cached response, need to go through the current names. Behaviour should stay as it is: the same flags get set for the same indicator types, and caching is still skipped when the app or user ID is unavailable.

Today the class sets per-indicator flags on the RuntimeDataManager through setKdjAuthRequested, setWrAuthRequested, setRsiAuthRequested and setMacdAuthRequested. It does this in a switch on cfId over KDJ_TYPE, WR_TYPE, RSI_TYPE and MACD_TYPE, and also in the static setAllRuntimeRequested, which sets all four. The cache helpers, readCachedResponse and the writer near line 439, return early when MiddlewareProxy.getAppInstance() is null, when there is no user info, or when the user ID is null. The data manager's setters now carry "Buy" in the name, setXxxAuthBuyRequested, which probably separates the buy-request flag from other auth flags. On the proxy, the context accessor is getAppContext. This matches a wider sweep of MiddlewareProxy renames elsewhere, such as rawQuery, sendRequest2, getUrlOrDefault, getNewsFlag and getActivity.

The fix is a mechanical rename at every call site in this file. I won't add compatibility shims on the proxy or data manager, because other callers are being moved in the same sweep. The meaning of each flag must stay the same. Each case must still map to its own indicator: KDJ to the KDJ setter, WR to WR, and so on, and the default case must still do nothing. setAllRuntimeRequested must keep touching all four. The null guard stays a three-way check, now with getAppContext in place of getAppInstance. I should still confirm that getAppContext returns null in the same situations getAppInstance did, so the early return still fires before any storage access.

I also need to check the project for any other callers of the old data manager setters, and whether any getters were renamed alongside them. A test should set each cfId and confirm that only the matching buy flag changes, confirm that setAllRuntimeRequested(true/false) flips all four, and confirm that both cache paths bail out when the context, the user info or the user ID is missing.